The test helper that joins another phone to a room leaves that user with no nickname. Tests that need a named member have to send a separate nickname update after binding. That update races with the server's sync notices, so the app can sync before the name is set. Members should be fully named before they bind.

Right now `TestBackend.member` opens a socket and asks for an SMS code. It then verifies the code, registers, and binds to the room via a scan code. FamilyTest then sends `buildUpdateUserNicknameSignal("Grandma")` on that socket after binding. So the bind's sync notice probably reaches the app while the member is still nameless. The test then depends on a later notice for the name change, and it has to poll until the nickname shows up.

I'll add a nickname parameter, placed after the mobile, and send the nickname update between register and bind. That way the member is already named when the server announces the bind. I'm choosing this over keeping the follow-up call in each test, because that leaves the ordering hazard in place for every caller. Every call site must pass a name: FamilyTest passes "Grandma" and DoorSettingsTest passes "Admin". The signature change will catch any caller I've missed at compile time. A test should check that the app shows the member's nickname after a single sync.